Toast messages in the app go through several unrelated helpers. Some use an oddly named k.d_2 object with methods d and c. Others use util.ToastUtil, with showToast, showError, showInFragment, showFragmentToast and showActivityToast. We want one consistent way to show a toast from a fragment, activity or context. Every call site, including the balanced-change failure message, should use it, so the code is easier to read and maintain.

BalancedChangeSoundCallback reports a failure on the main dispatcher. It dismisses fragment.loadingDialog, then calls k.d_2.d(fragment, "调整失败：$errorCode") so the SDK error code reaches the user. The name d_2 says nothing about its purpose, and the methods d and c are unclear too. Elsewhere the same job is done through util.ToastUtil under five different method names, even though they all just show text. I plan to point everything at toast.ToastUtil, which a few files already import, and use a single show overload. It should accept a Fragment, an activity or a Context. I won't add yet another wrapper beside d_2.

Here the fix is to import toast.ToastUtil and call ToastUtil.show(fragment, …). The message text stays the same, and the call stays inside the Dispatchers.Main launch, after the dialog dismissal. Many other call sites need the same swap: the ringtone download toasts, TransformCallback, ExtractCallback, SearchEditorActionListener and others. I still need to check whether showError drew anything different from the other helpers. That change needs a look. A test should pin down that show works for each receiver type and shows the exact string, including the error code.